The result screen's tab strip reaches into the pager-helper and UI utilities through unclear single-letter members: `UIUtil.l`, `mFragmentContainerHelper.e` and the field `a`. Other screens use readable names, so the same task is written different ways across the code. I want this screen to use the same descriptive calls as the rest, so that tab tapping, indicator registration and dp sizing read clearly and stay consistent.

Right now ResultFragment sizes the LinePagerIndicator with `UIUtil.l(context, 30.0)` for line width and `UIUtil.l(context, 3.0)` for the corner radius. A tab tap calls `mFragmentContainerHelper.e(index, true)` before setting `viewPager.currentItem`. The indicator is registered by adding it straight to the helper's list field `a`. The surrounding comments already say what two of the calls are for (moving the indicator with the pager, keeping a list of indicators), but the names don't. Other places are converging on `UIUtil.dip2px`, `handlePageSelected` and `attachMagicIndicator`. ActivityNotice, for example, stops touching `mMagicIndicators` directly, and the navigator adapter moves from `dpToPx` to `dip2px`.

I'll switch this fragment to those same calls. I could instead expose the list under a readable name and keep calling `add` on it, but a method keeps the list internal and matches ActivityNotice. The behaviour should be the same as before: same dp values, same selection index with smooth scroll `true`, and registration after the navigator is bound. I still need to check that the helper's `attachMagicIndicator` and `handlePageSelected` exist with these signatures. A quick test should pin down that tapping a tab moves both the indicator and the pager to the same index.